The cloud-party order page listener has to downcast each item in the activity's fragment list to CloudPartyOrderFragment before it can apply the state and date filter. The list should carry its real fragment type so page switches reapply the filter with no casts or risk of a ClassCastException.

Right now CloudPartyPageChangeListener reacts to onPageSelected by storing the position in activity.currentIndex. Unless firstLoad is set, it also selects the tab and calls setFilter(activity.state, activity.orderDateType) on the fragment at that position. The call only compiles with an explicit cast to CloudPartyOrderFragment, which tells me activity.fragments is probably declared with a broader element type. The cast is noise, and if some other fragment type ever ended up in the list it would fail at runtime instead of at compile time. The firstLoad handling stays as it is. I plan to fix this at the source by giving activity.fragments a CloudPartyOrderFragment element type in the activity. That removes the cast and the import here.

The other approach would be an interface that declares setFilter. That adds a type the code doesn't need yet, because the list only holds one fragment class. The same cleanup applies to MyPartyOrderPageListener and its CloudPartyOrderFragment2 reload call. Its activity's list needs the matching declaration change, and I still need to check how each list is filled. A test should confirm that a page switch after the first load still calls setFilter on the selected fragment with the current state and date type.